Several view models and fragments pass data binding variable ids to ItemBinding and initVariableId as hard-coded integers such as 615. Those numbers shift whenever binding variables are added or renamed, so items can silently bind to the wrong variable. The ids should follow the layouts automatically.

Right now NewMarketProSearchMoreViewModel builds its itemBinding for NewMarketProSearchMoreItemVModel with the literal 615 and the layout item_new_marketing_promotion_search_more. That literal is a snapshot of a generated BR field. When anyone adds or renames a variable in any layout, the BR numbering can shift. The binding then fails to set the item model, or sets it on the wrong variable, and the compiler never complains. The same pattern shows up elsewhere: 351 in ShortVideoViewModel, 603 in ShareSecondHouseViewModel, and the initVariableId returns in several fragments.

I'll reference the generated field by name instead. Here that is BR.itemNewMarketPromotionSearchMore, imported from com.taltario.mylink.BR, so a rename breaks the build instead of breaking at runtime. I still need to confirm that this variable name matches the one declared in the layout XML, and do the same check for each other file I touch. The check I want is simple: the search-more list renders its item fields populated, which proves the variable id resolves to the layout's declared variable.